On the product detail screen, a product with exactly two pictures does not keep a page on both sides of the one shown in its picture carousel, before or after a swipe. A side can come up empty, so swiping reaches a blank page. Every neighbouring page should always be there.

The detail screen's picture pager, vp_goodDetial, probably loops through the pictures. Its adapter probably builds one view per picture and hands that same view back from instantiateItem for every position showing that picture. With three or more pictures that works. With two, the page before and the page after the current one are the same picture, so one view is asked to sit in two places. The pager then keeps only two children. After a swipe, destroyItem probably removes a view that a live position still uses. Doubling the picture list when there are two is a workaround the looping code invites, but it hides the cause. I'd rather have the adapter create a fresh view for each position and drop exactly that view in destroyItem.

The one- and zero-picture cases still need a look so they don't break. The test loads a product with two pictures and waits until the pager has three children. It moves one page with setCurrentItem without smooth scrolling and checks there are still three. That pins down both the first layout and the state after a swipe.